The follow/unfollow click handlers in the friend-list fragments cast the clicked view to Button even just to change its background, which is needless noise. In one handler the parameter is also named `text`, which is misleading. Tidy these handlers so they read clearly, with behaviour unchanged.

In SomeFragment's follow handler, the clicked view is cast to Button for every call: to read and set the "关注"/"已关注" text, and also to call setBackgroundResource with R.drawable.btnnnotice or R.drawable.btnnotice. setBackgroundResource is a View method, so that cast adds nothing. The text calls do need Button, so I keep those casts and drop only the one before the background call. The dialog's confirm branch, which calls postDeletInfo and then resets the text and background, gets the same treatment.

ColleagueFragment and RecomFragment have the same pattern, so I clean them up too. In RecomFragment the listener parameter is named `text` even though it is the button view. Renaming it to `view` matches the others, and every use inside the anonymous callbacks has to be renamed with it. Nothing should change at runtime: the same text, drawables and request calls run in the same order. A quick check is that tapping follow and then confirming unfollow still toggles both the label and the background.